When a text-with-live-icon item with an explicit text size is recycled for an item that has none, the title keeps the previous item's size. Items without a size should always show the layout's own default title size, whatever view they reuse.

Right now the bind step in TextWithLiveIconModel only calls setTextSize on titleView, in sp, when textSize is non-null. When it is null, nothing touches the view. Epoxy recycles holders, so a view that was once bound with, say, 16f keeps that size when it is later bound to a model with no size. The existing comment even admits this. The cause is that the null branch does nothing instead of restoring a known baseline.

I'll capture the inflated default once, in Holder.bindView right after DataBindingUtil.bind, by reading titleView.textSize. That getter returns pixels, so on the null path I restore it with COMPLEX_UNIT_PX rather than sp to avoid double scaling. Capturing per holder at bind time is early enough that no model has altered the size yet. I'll also update the comment. A test should bind a holder with 16f, rebind it with null, and check that the title's size is back to the original layout value.